When Android kills and later recreates the activity publish screen, for example after the user switches apps to pick a photo, the restored form must still hold the start and end times the user chose. Nothing in the test suite checks this today, so a regression could quietly wipe the times or let a restored form fail to publish. I want a test that shows a recreated form with saved times still publishes and opens the new activity's detail page.

The existing tests in ActivityV1Test drive the publish and edit flows through fresh activities, so they never exercise restoring ActivitesAddActivity from a saved Bundle. The form probably keeps the name, address, content and the two chosen times under the keys "name", "address", "content", "time1" and "time2", and the times matter most because they are picked through dialogs rather than typed into fields. I still need to confirm those keys against how the screen writes its state. Since the app code is not changing, the test exists to pin behaviour down, not to reproduce a known failure. I build the screen with Robolectric.buildActivity and call setup(saved) with the "type" extra set to 1, which is the path the system takes on recreation. The test does not fake it by filling the fields after launch.

For the data I log in with list("13800000002") and make a unique name with Act.name. The start is Act.at(24) and the end Act.at(26), probably 24 and 26 hours ahead, so the end comes after the start. The spinner selections are not part of the saved bundle, so I set the type and range spinners to index 1 by hand before clicking commont_head_func_t. The test should assert that the next screen, waited for with AppHost.next(15000), is ActivitesInfoActivity and that it shows the saved name. That proves the restored times were accepted.